The ViewPager page-change callbacks in ScheduleFragment use opaque single-letter parameter names (i, v, i1). That makes the logging logic hard to read and review. Rename them to meaningful names that match the listener contract, without changing any behaviour or log output.

The anonymous ViewPager.OnPageChangeListener in ScheduleFragment logs "1205/" plus the day string when the scroll offset is exactly zero. It refreshes the day buttons on selection unless isInitialState is set, and it logs "1204" when dragging starts. Its parameters are named i, v, i1 and i, which reads as generated boilerplate. You cannot tell that v is the offset, or that the last callback's int is a scroll state compared with SCROLL_STATE_DRAGGING. The same cleanup is going on across sibling fragments, such as the time formatting in ScheduleCanvasFragment and the toast and status locals in the tank and boost fragments.

I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Wrapping the calls in helpers would be heavier than needed. This is a pure rename, so the logic, the comparisons and the log strings stay exactly as they are. A test only needs to confirm the same log lines still appear on a settled scroll and when dragging starts.